LoginActivity no longer compiles against the current shared base code. Its event and error-handling calls use the old SingleEvent property access. Its onChanged override has the old non-nullable Throwable signature, and unObserveError is called with two arguments. LoginActivity needs to match the updated APIs, as the other activities and fragments do, so the app builds again. Login error handling must behave exactly as before.

Right now LoginActivity reads events through the `contentIfNotHandled` property in both the errorDialogLiveData and exceptionDialogLiveData observers and in onChanged. Its onChanged override takes `SingleEvent<out Throwable>`, and it calls `unObserveError(this@LoginActivity, this@LoginActivity)`. The SingleEvent accessor is now probably exposed as a `getContentIfNotHandled()` function. The observer contract now uses `SingleEvent<out Throwable?>`, and unObserveError takes only the owner. MainActivity and IntroductionActivity are moving to exactly these forms, so I align LoginActivity with them rather than adding shims in the base class.

The behavior must stay the same. A 4xx HttpException returns and keeps the activity observing. An UnknownHostException or a 5xx HttpException triggers the single-argument unObserveError. Anything else only hides loading. Making the type parameter nullable is safe because `?.let` already skips a null payload. The errorDialogLiveData observer keeps its `events?.` null-safety, and the dialog and no-connectivity logic is unchanged. A test should pin these three outcomes, for example 404 stays observed, 503 unobserves, and a generic exception stays observed. It should also check that an event is consumed only once.